When the exit sound is stopped and reloaded, after the back key or after leaving the rate panel, the app always picks the same clip. It should pick at random among the bundled exit clips, so the sound actually varies between exits.

Both reload paths call `_mpexit.Load` with a file name built from `Common.Rnd(1, 2)`. Those paths are the else branch of `_activity_keypress` and the `IsPlaying` branch of `_panrate_click`. `Rnd`'s upper bound is exclusive, so that call can only return 1. Every reload loads "1.ogg", and the second clip is never heard. The fix is to raise the upper bound to 3 in both places, giving 1 or 2. I keep the existing string-building and the `BA.NumberToString` call rather than reworking how the name is chosen.

I still need to confirm that "2.ogg" is in the assets, or `Load` will fail at runtime. Any first load of `_mpexit`, probably at activity creation, may use the same `Rnd(1, 2)` pattern and also needs a look. A test should load repeatedly and check that both file names can be chosen and that no value outside 1..2 appears.